The generated model classes, SelectVoucherInvalidVoucherError and its siblings, call null checks and equality through an opaque helper, `unnamed.kec`, whose methods `d` and `a` explain nothing. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and does not depend on an unclear helper. Behaviour should stay the same.

Right now the SelectVoucherInvalidVoucherError constructor runs `kec.d` on both `code` and `message`, passing each parameter's name. From how it is used, `kec.d` is probably a non-null parameter check. `equals` compares `code()` and `message()` through `kec.a`, which looks like a null-tolerant equality test. The helper's name says nothing about what it does. The standard Kotlin intrinsics exist for exactly these two jobs: `Intrinsics.checkNotNullParameter` for the null check and `Intrinsics.areEqual` for equality. Switching to them makes each call site say what it does and removes the dependency on `unnamed.kec`. I keep the same arguments, parameter-name strings and casts, so behaviour should not change. The class comment still mentions `kec.d`, so that wording is probably stale after the switch and worth updating.

The same swap applies to the sibling generated classes: EatsForceUpgradeData, ValidationError, OAuth2Result, the chat widget URL actions, SelectPaymentOptionsResponse, UpsellFeedbackLog, FetchExceptionReason and probably more. Some of their comments also refer to `kec.d` and need a look. A test should check three things. Constructing with a null `code` or `message` should still fail. Two instances with equal fields should compare equal. Instances that differ in either field should not be equal.